The operating-licence entry screen talks to its libraries through one-letter calls. Examples are `d()`, `q()`, `a(...)`, `g(5)` and `l()` on the image selector's media items and on the date picker. Nobody can tell from these calls what each one does, and they do not line up with the named API the rest of the app is moving to. The HTTP helper also still comes from the old xlantu common package.

The screen should keep working exactly as it does now, with the same two date pickers and the same image upload behaviour. The difference is that it should be written against the libraries' readable, named methods. It should also use the HTTP helper from the eldabex common library.

Right now `AddOperatingLicenseActivity` has two date pickers, and both are built by chaining a long run of single-letter builder calls. The first one ends in `.a()` and is shown with `pvTime?.l()`. It reads its dialog through `d()` and its container layout through `e()`. The image-upload path picks a file by checking `localMedia.d()` and falling back to `localMedia.q()`. You can only read any of this by guessing what each letter means from its argument types. The HTTP manager is imported from `com.lib.kong.xlantu_android_common.net.http`.

The picker helpers elsewhere in the project are being moved to the named pickerview API at the same time. That includes `moreTimePicker` and the manufacturing-date picker actions. There they become `TimePickerBuilder`, `OnTimeSelectListener`, `getDialog()`, `getDialogContainerLayout()` and `show()`. If this activity stays on the letter calls, it becomes the odd one out and probably stops compiling once the shared picker code settles on the named types. So this file has to follow.

The mapping can be read off the arguments, and the sibling files make the same swaps. The lambda taking a `Date` is `setTimeSelectChangeListener`. The boolean array is `setType`. `d(true)` is `isDialog`, and the click listener is `addOnCancelClickListener`. `g(5)` is `setItemVisibleCount`, and the float `2f` is `setLineSpacingMultiplier`. A single `Date` is `setDate`, and `c(true)` is `isCyclic`. The layout plus callback is `setLayoutRes`, and the two-date call is `setRangDate`. The trailing `a(true)` is `isAlphaGradient`, and the final `a()` is `build()`. I keep every argument and the call order exactly as they are. The first picker still shows year, month and day, stays cyclic, and limits the range to `startDate` through `selectedDate`. The second picker still shows only year and month, with no range or preset date. For the media items, `d()` becomes `compressPath` and `q()` becomes `path`. The compressed-first, original-as-fallback order stays the same in both the multi-image loop and the single licence-pic branch.

For the HTTP helper, I could rename every `HttpManager` use in the file. Instead I import `HttpHelper` from `com.lib.kong.eldabex_android_common.http.helper` under the alias `HttpManager`. That keeps the call sites below untouched, so this change stays a pure API move rather than a mix of API move and rename. I still need to check that `HttpHelper` offers the same methods the activity calls on `HttpManager`, because the alias only keeps the name the same, not the members.

There are edge cases to keep intact. `getDialog()` can return null, and in that case the layout params, the slide animation and the 0.3 dim are skipped, but `show()` is still called. That behaviour has to stay. The container layout is also reached with a null-safe call. On the upload side, `compressPath` can be null when no compression happened, and the `path` fallback covers that case. I also need to check that other screens are moved off the letter calls, and that the xlantu HTTP package is no longer needed by anything else.

A test, or at least a manual pass, should confirm these points. The document-date picker opens as a bottom-docked dialog with cyclic year, month and day, and it cannot go before the start date or after the selected date. The validity-date picker shows only year and month. Selecting a date fills `getCardDateView` or `validDateView`. Uploading uses the compressed file when one exists and the original file otherwise, for both the multi-image grid and the single licence picture.